Scrolling to the bottom of the set list misbehaves. Each scroll-state change at the end fires another page request, even while one is still loading, so pages can be requested twice. A failed load skips its page for good, and loads keep running after the screen is gone. The list should ask for one page at a time, retry a failed page on the next scroll, and stop loading when the screen closes.

Today the scroll listener calls loadNextPage whenever onScrollStateChanged fires and canScrollVertically(1) is false. A single drag produces several state changes, so two or more requests can start before the first returns. The error handler hides the spinner but leaves currentPage advanced, so the failed page is probably never asked for again. refreshAll disposes the pending loads but keeps them in disposableList, so the list only grows. Nothing disposes the loads when the activity is destroyed.

I use loadingLayout.isRefreshing as the in-flight guard rather than adding a separate flag. The load flow already sets and clears it, so it means the same thing. In the error path I set currentPage back to page - 1 so the next scroll retries the same page. I clear disposableList after disposing in refreshAll, and I add onDestroy to dispose everything. DetailActivity gets the same treatment for its single load. The test should make the first next-page load fail and check it toasts once and clears refreshing. Then a drag that causes two state changes before the looper runs should append exactly the failed page, with all disposables finished and no second toast.